The response handlers in the in-stock detail screen's view model hold their parsed results in meaningless variables, and the same name `result1` is used both for the goods-list reply and for the cancel reply in what looks like one switch. That makes the handler hard to read and easy to break, and it may not compile as is. Each result should have a name that says what it holds. Behaviour must stay exactly as it is. Similar cleanups are wanted across the other view models and the login screen.

In `onTaskFinished`, case 1 parses a `ResultDto<List<BillGoodsItemDto>>` into `result1`. It returns if the result or its `resultObject` is null, and otherwise posts the list to `billItemListEvent`, even when the list is empty. Case 3 parses a `ResultDto<Object>` into another `result1`, sets `billHandleDto` status to 3, and sets the message to "操作失败" when the body does not parse or has no `exceptionMessage`. Otherwise the message is that `exceptionMessage`. It then posts to `billStateEvent`. Both cases probably sit in the same switch without braces. Java switch cases share one scope, so the second declaration probably clashes with the first. Even if it does not, the name tells a reader nothing. I will name them `itemsResult` and `handleResult` after what each one holds.

I could wrap each case in braces instead. That would clear a scope clash but keep the meaningless name. Renaming is the smaller edit and matches the sweep in the other files (`addressResult`, `saveResult`, `codesResult`, and `what` in place of `w`). Every use of the old name inside each case has to change with it. The null checks, the posted values and the fallback text stay exactly the same. A test should pin down three things: a null `resultObject` in case 1 posts nothing, an empty list is still posted, and case 3 gives "操作失败" for a missing message and the server text otherwise.